The widget and vacation code spells day lengths as the bare literal 86400000 and uses raw month indices such as 0 in calendar calls. A reader has to stop and decode what each number means. These magic numbers should be replaced with self-describing platform values so the date arithmetic reads clearly, with no change in behaviour.

In TodayWidgetService, calculatePeriod turns milliseconds into days by dividing by 86400000L and adding one, then derives months as days / 30 and years as months / 12. The "ends in" branch also subtracts 86400000L to drop today from the count. Vacations has the same calculation and calls cal2.set and cal3.set with a bare 0 for the month. The values are correct, but they are opaque and duplicated. I want DateUtils.DAY_IN_MILLIS for the day length and Calendar.JANUARY for the month. These are the platform's own named constants, so I prefer them to a private constant in each class.

DAY_IN_MILLIS is a long. In Vacations the old divisor was an int literal while c is a Long, so the division was long arithmetic either way and the (int) cast result stays the same. The 30-day month and 12-month year approximations stay as they are. Both files need the new import. A test should show that calculatePeriod returns the same day, month and year values as before for spans around whole-day boundaries, and for the period minus one day used in the "ends in" title.